The view binding classes, including the get-more-notes dialog binding, calculator widget, purchase and congratulations screens, still look up their child views through the androidx ViewBindings helper. We want every binding to use the project's own shared recursive view-lookup utility instead, so lookups work one way across the codebase and the bindings stop relying on that helper class. Binding behaviour must not change. The same views stay required, optional views stay optional, stored views and casts stay the same, and the missing-view failure still names the id that was absent.

In DialogGetMoreNotesBinding.bind, each child is fetched with ViewBindings.findChildViewById(view, id) and cast to its expected type. The local int i is set to the id just before each lookup, so a null result reports the right missing view. close, note_counter, pro_label_container and subscribe are kept as fields. pro_label and title are only checked for presence. The root is cast to ConstraintLayout at the end. The sibling bindings follow a similar pattern, with nested checks or labelled breaks and a missingId or id variable. The only thing I want to change is which lookup routine these calls use.

The project already has a recursive lookup in MiscUtils, findViewByIdRecursive. It takes the id first and the view second, so every call needs its arguments reversed, not just renamed. A blind text replacement would keep the old order and, since both arguments are plain ints and Views, it would fail to compile rather than misbehave. Still, I'll check the argument order in each of the several binding files. I'm keeping every call site one-for-one rather than collapsing the nested checks into a loop or a shared helper. That preserves the exact order in which ids are assigned before each lookup, and that order is what decides the reported missing id, including the odd case in ActivityPurchaseBinding where optional lookups leave id untouched. The import of ViewBindings goes and the ViewBinding interface import stays.

One point still needs a look. The androidx helper, as I understand it, searches only the root's children, not the root itself. I need to confirm that findViewByIdRecursive matches that, or at least never returns the root for these ids. Otherwise a root carrying one of these ids could bind differently. A test should inflate each layout and check that bind succeeds and returns the same views. It should also check that removing a required-but-unstored view, such as title or pro_label, still fails with that view's id named.